The screens no longer line up with the base `Screen` class. The main menu and its sibling screens still define their own handler names for drawing, keys, touch, pause and resume. They also mark methods such as `onExit`, `onHide` and `onPointerMove` as overrides even though the base class declares no such methods. As a result the project does not build, and the menu would not receive input or frame calls from the shared dispatch. I want every screen to use one common set of lifecycle and input callbacks, so the menu draws and reacts to keys and touches as it did before.

`MainMenu` currently overrides `draw`, `onKeyDown`, `onKeyUp`, `onTouchDown`, `onTouchUp`, `onTouchDragged`, `onPause` and `onResume`. None of these match what `Screen` declares. The base class today has abstract methods such as `render`, `renderOverlay`, `onPointerDown`, `onPointerUp` and `onPointerRelease(x, y, index)`. The `@Override` annotations on `onPointerMove`, `onPointerRelease(int, int)`, `onExit` and `onHide` point at nothing in the base class, so they fail to compile. `onPointerRelease` is the wrong arity even against the old declaration. The root cause is that the base contract and the screens drifted apart. Each screen, including `CompanyLogoScreen` and `CreditsScreen`, uses different names and sometimes a different argument order.

I am settling on one vocabulary in `Screen`. That means `paint`, `keyPressed`/`keyReleased`, `pointerPressed`/`pointerDragged`/`pointerReleased` with `(id, x, y)`, and `pause`/`resume`. Only `paint` is abstract. The rest become empty defaults, so a screen overrides only what it needs. I considered the alternative of adding adapter methods in each screen to forward the old names. That would keep two parallel APIs alive and invite the same drift again.

For `MainMenu`, this is mostly renaming. Its pointer handlers already take `(pointer, x, y)`, which matches the new order, unlike `CompanyLogoScreen`, which had `(x, y, pointer)`. The synthetic tap must keep its behaviour. Keys 108 and 103 call `pointerPressed` at the `TouchInput` position, and both the press and release paths skip the pointer call while `GameScene.isLoadingScene` is set. A key release over `soundOffButton` must still not be forwarded to `pointerReleased`. `TouchInput`'s own entry points and position field are renamed alongside, to `keyPressed`/`keyReleased` and `position`. `onPointerMove`, `onPointerRelease`, `onExit` and `onHide` stay as plain methods without `@Override`. `MainMenu` still calls `TouchInput` statically even though `Screen` now carries a `cursor` instance. That probably deserves a later look, but I am not changing it here.

A test should check three things on the menu. Dispatching `pointerPressed` reaches the menu's button handling. Pressing key 108 or 103 triggers `pointerPressed` at the `TouchInput` position only when no scene is loading. Releasing either key over the sound-off button does not call `pointerReleased`.